When columns have been reordered in the spreadsheet header, resizing a column in auto-resize modes 1 and 3 shrinks or grows the wrong neighbouring column. The column visually next to the resized one (mode 1), or the visually last column (mode 3), should absorb the width change, whatever the column order.

In the resize listener, modes 1 and 3 decide which header absorbs the width change. They work from view positions: mode 1 takes the highest resized view index from view_index_list and picks max_index+1, and mode 3 picks dataIndexList.length-1. Those view positions go straight into 調整IndexList. Judging by how the list is used later, it is meant to hold data indices. When the view order matches the data order the two agree, which hides the bug. Once headers are reordered, the list names some other column, so the wrong column gets resized.

The fix is to map each chosen view position through header.getDataIndex before adding it. I would leave the bounds check against dataIndexList.length unchanged, since it rightly bounds view positions. I will add a short comment saying the list holds data indices. Other modes should probably get the same look to see whether they mix up the two index spaces. A test should reorder columns, resize one in modes 1 and 3, and check that the visually adjacent column, or the visually last one, takes the difference.